The extension's unit test keeps the context created by the extension as a generic FREContext. Every Gateway.Init call therefore needs a cast to IAPAndroidExtContext. Calls such as getStatusEvents() that probably exist only on the extension's own context may not compile against the generic type. I want the test to work with the extension's concrete context type throughout, so it compiles cleanly, reads without repeated casts, and can check status events directly.

In setUp the test builds an IAPAndroidExtension, initializes it and stores the result of createContext("") in a field typed FREContext. It then calls setActivity with a Robolectric activity. In initSetsUpOnlyTheFirstMmGateway, each of the four Gateway.Init calls casts that field to IAPAndroidExtContext. The test ends by asserting that context.getStatusEvents() has size 1. That accessor is probably defined on IAPAndroidExtContext rather than on FREContext, so the field's declared type is the wrong one for how the test uses it.

The direct fix is to declare the field as IAPAndroidExtContext and cast once, where createContext returns. The scattered casts at each Init call then become redundant and can go. One alternative is to keep the generic field and also cast at the getStatusEvents call. That would leave five casts for the same object and hide what the test really depends on. I also drop the FREContext import, since nothing refers to it after this. FREObject stays imported for the rest of the file.

The one new risk is that the single cast in setUp fails if createContext ever returns a different context class. That failure would show up immediately in every test, which is the behaviour I want. No production code needs to change. The assertions stay as they are: a non-mm config and a malformed config leave Gateway.instance null, an uppercase "MM" config creates the instance, a second valid config keeps the same instance, and exactly one status event is recorded.